The mesh status view for STC-BACnet devices cannot be opened from the device list. The action handler already knows how to open it, but no entry in the right-click menu triggers it. It should appear for STC-BACnet devices, next to the existing manual query and discovery entries, under the localized "mesh status" title. The device list also opens its query and rename dialogs from the old dialog classes. It should use the project's current query and description dialogs instead, and keep the rename behaviour exactly as it is now.

Right now the popup menu in `DeviceListPanel` creates its items up front, including the manual query items `manQueryE` and `manQueryB`. It then adds a subset of them depending on the selected device's type. For an `StcBacnetDevice` it adds only `manQueryE` and `discover`. In `actionPerformed` there is already a `"manQRYmesh"` case that checks for `StcBacnetDevice` and opens the mesh query dialog. Nothing in the menu sets that action command, though, so the case can never run. That is the missing feature: the handler exists, but nothing reaches it.

The smallest fix is to reuse that existing command rather than invent a new one. I'll create one more `JMenuItem` next to the other query items, set its action command to `"manQRYmesh"`, register `this` as its listener, and add it only in the `StcBacnetDevice` branch, between `manQueryE` and `discover`. The label comes from `language.getProperty("EBoxMesh.StatusWindow.Title")`, matching how every other item is labelled. That key has to exist in each language properties file, or the item shows up without a label. I still need to check that.

The handler itself should open the mesh status window rather than `MeshQueryDialog`, since that is the view this menu entry is meant for. At the same time I'm moving the other dialog references to the classes the project now provides in `com.lanveza.util`. `DeviceQueryDialog` becomes `BacnetQueryDialog` for `"manQRYb"`. `ManualQueryDialog` becomes `BegmanQueryDialog` for `"manQRYe"`. `RenameDialog` becomes `EnterDescriptionDialog` in all three rename branches. I'm only changing which class is constructed. The surrounding checks stay the same, including the `instanceof StcBacnetDevice` guards on `"manQRYe"` and `"manQRYmesh"`. Whether the old classes in the dialogs package can be deleted is a separate question. Other callers may still use them, and that needs a search first.

The rename branches carry a contract I must not break. `AirConfig.showDriverPanel` is set to false before the dialog opens and read after `setVisible` returns. Names reach `DeviceVectors` only if the flag is true by then. The enocean branch is the exception: its update does not depend on the flag and passes null as the product name. So the description dialog has to be modal and set that flag on confirm, the way the old rename dialog presumably did. I'll look at its OK path before relying on it. The constructors also need to accept the same device types the panel passes in: `smartDevice`, `enoceanDevice` and `smartSensor`.

There is one edge case in the menu's else-if chain. `StcBacnetIp4Device` is imported and probably has its own branch. If it is a subclass of `StcBacnetDevice` and the `StcBacnetDevice` test comes first, IP4 devices would also get the mesh item. That may or may not be wanted, so I'll check the class hierarchy and the branch order. The handler's guard is the same `instanceof` test, so the menu and the action at least stay consistent with each other.

A test should pin down four things. Right-clicking an `StcBacnetDevice` shows the mesh status entry after the manual query entry and before discovery. Choosing it opens the status window. Vap3 and the other device types do not show the entry. In the rename flows, cancelling leaves `DeviceVectors` untouched for the smart device and smart sensor, and confirming updates it. The enocean branch should keep updating regardless of the flag.